The floating room window misbehaves in several ways. A mostly horizontal or mostly vertical drag does not move it and is taken as a tap. A non-text chat message can crash the message listener. One command for another room, or one that arrives while not listening, causes the rest of that batch to be dropped. A user who is removed from the speaker list keeps speaking rights. Incoming calls never take a speaker off the mic, while outgoing calls demote even plain viewers and later promote them to speaker. All of these should behave sensibly.

In the touch handler, both ACTION_MOVE and ACTION_UP treat a gesture as a drag only when the finger has moved more than 5 px on the X axis and also more than 5 px on the Y axis. The comment says so directly: 40 px right and 3 px down leaves the window in place and still counts as a tap. That is the wrong rule. Any clear movement on one axis is a drag. I will change both checks to fire when either axis passes 5 px and rewrite the comment to match. A small jitter under 5 px on both axes still counts as a tap. The two branches have to stay identical, or a gesture could move the window and then still fire a click on release.

In onMessageReceived, every body is cast to EMTextMessageBody only to log it. An image or voice message would throw a ClassCastException inside the listener. The loop does nothing except log, so the simplest fix is to skip any message whose body is not a text body. A try/catch would also work, but skipping states the intent more plainly.

In onCmdMessageReceived, the loop uses break when the roomId differs from this service's roomId or when listening is false. A single message for another room therefore silently discards every later message in the batch, including ones meant for this room. Those cases should use continue. I am keeping break for an unparsable roomId and for a null parse result, because the comment above the loop already calls those cases batch-ending. I will reword that comment so it lists only those two and says that a different room or not listening skips just that message.

When the speakers-online list arrives, the loop only ever sets allowedToSpeak to true when it finds this userId. Once granted, the flag is never cleared, even after the user drops out of the list. The list is authoritative, so I will reset allowedToSpeak to false before the scan. The existing inline comment describing the loop as only setting the flag to true then needs a look so it does not mislead. A test should feed a list with the user and then a list without them, and expect the flag to end up false.

PhoneReceiver has two problems. For ACTION_NEW_OUTGOING_CALL, any ordered broadcast drops the role to viewer and sets pendingRestore, whatever role the user held. On idle, a viewer is then promoted to ROLE_SPEAKER. For ringing and off-hook, the same demotion is guarded by isOrderedBroadcast(). The phone-state broadcast is probably not ordered, so incoming calls likely never demote a speaker. My fix is to guard the demotion on checkSpeakPermission() in both places, which I take to mean the user currently holds speaking rights; I should confirm that against its definition. The outgoing path keeps its ordered check, and the ringing/off-hook path drops it. Muting remote audio and the idle unmute behave as before, and the Javadoc needs rewriting to describe the new rule.

For tests: a viewer who makes or receives a call and then returns to idle must stay a viewer. A speaker who gets a ringing call must be demoted and then restored on idle. A drag of 40 px by 3 px must move the window without firing a click. A batch of commands with a foreign-room message first must still process the later message for this room.